The view-binding classes for several fragments, including OnlineOrderFragment, look up their views through R.ViewIds. That is not where the project's generated view ids live, so the bindings can't resolve their ids. They should use the standard R.id references so the fragments build and bind their views correctly.

OnlineOrderFragment_ViewBinding binds smartRefreshLayout, multipleStatusView and recyclerView with Utils.findRequiredViewAsType. It passes ids such as R.ViewIds.refreshLayout, R.ViewIds.multiple_status_view and R.ViewIds.List_view. Android puts view ids in the nested R.id class. R.ViewIds is an unclear name that probably doesn't resolve, so the binding is broken. The fix is to point each lookup at the matching R.id constant and keep the id names, the field description strings and the expected classes as they are. That way the required-lookup behaviour, which throws on a missing id or the wrong view type, is unchanged.

The same pattern appears in RefundRecordFragment_ViewBinding, WorkingFragment_ViewBinding, OrderManagaFragment_ViewBinding and OrderManagaOtherFragment_ViewBinding. In the last two it also covers the ids passed to castView and findRequiredView for the click targets. I'll search the whole project for R.ViewIds and replace every remaining use the same way, rather than adding an alias class. A test should check that each fragment inflates and binds its views without throwing.